In the search item list adapter, the visibility of the postage-included badge, the duty-free label and the speed-delivery label is set by calling a Boolean extension in receiver form. That helper is now a plain top-level function taking the condition as an argument. The adapter should call it in that form, so that it compiles and each badge keeps showing or hiding exactly as it does today.

Right now the adapter sets three visibilities by calling visibleIfOrInvisible() on a Boolean receiver. Postage uses deliveryflg != 0, duty-free uses without_duty == true, and speed shipping uses whether tag_id contains 1055. The helper has become a top-level function that takes the Boolean as its parameter, so the extension calls no longer resolve. I will pass each existing condition straight in and leave the conditions alone. I am not adding a local wrapper extension, because that would just recreate the old API in one file. The null-safe parts stay as they are: without_duty == true and the tag_id?.contains(1055) == true check still treat null as false, so those labels stay invisible rather than crashing.

I still need to search the project for other receiver-style callers and update them the same way, and check whether there is a visibleIfOrGone variant that changed too. Tests should confirm the mapping: true gives VISIBLE, false gives INVISIBLE (not GONE), and a null without_duty or tag_id hides the label.